The dashboard's confirmation dialog uses a project-local cancel-button listener for its "cancel" button. Other dialogs use the shared dialog-dismiss listener from the common UI library. This one should too, so cancel behaves the same everywhere and the duplicate local listener can eventually go away.

In DashboardClickHandler the dialog gets an ActionConfirmListener on the positive button and a RetryListener on the neutral "don't show again" button. The negative "cancel" button gets a new app.dashboard.ui3.DismissListener. The nearby comment describes that listener as doing neither the confirm nor the retry action, so it presumably just lets the dialog close. The change is to swap that one import for melsatix.ui.DialogDismissListener and construct it in the same place. The positive and neutral listeners stay as they are.

I am not touching the other buttons, and I am not passing null for the negative listener. A null would also dismiss, but a shared listener keeps behaviour in one place. Before making the swap I still need to confirm that DialogDismissListener has a no-argument constructor and implements DialogInterface.OnClickListener. I also need to check whether the old DismissListener has other callers before deleting it. A test should check that pressing cancel dismisses the dialog and does not trigger the action or the retry path.